On the manage-feeds screens, a feed that was shared into the app comes back after the user deletes it. If the user shares a URL, deletes the new feed, then leaves the screen and returns, the feed is added again, because the same intent is handled on every resume. Separately, leaving the screen before its list has finished loading can crash on pause, or can leave the list reading from a database that has already been closed. A shared URL should be added once per launch, deletions should stick, and early exits should pause cleanly.

Today onResume calls createHandlerThread and then handleIntent(getIntent()) every time. The comment there admits that the shared URL is resubmitted and relies on the exists check to avoid a duplicate row. That check only guards against duplicates. Once the user deletes the feed, the next resume adds it again. I'll keep a mIntentHandled flag: set it on the first resume and call handleIntent only while it is false. In onCreate I'll start it as true when savedInstanceState is non-null, since a recreated activity's intent was already handled by the instance before it. I prefer this to clearing or replacing the intent with setIntent, because the flag also covers recreation. Comparing against the database can't tell a deleted feed apart from one that was never added.

The pause path has two problems. destroyHandlerThread calls mCursorAdapter.getCursor().close(). If the bind hasn't reached the UI thread yet, the cursor is null and this throws, so I'll null-check it. Also, changeCursorInUIThread posts a cursor whose rows load lazily. If a pause queues the database close before the UI thread first reads the cursor, the read can fail. Calling cursor.getCount() on the handler thread fills the window before the post, so the UI thread can still read it afterwards.

Both NTSimpleManageFeedsActivity and NTManageFeedsActivity share this code, so both need the same edits. The test should drive one screen through create, start, resume, pause, stop and destroy with a plain MAIN intent before the list loads, and expect no crash. It should then share a feed, delete it with a long click on removeItem, pause and resume, wait for the busy box to go away, and assert that the row count stays at three.